The channel list adapter still loads logos and builds its text placeholder through unclear short-named helpers like e.a, requestManager.c() and drawableFactory.a. The base ChannelAdapter and related screens are moving to readable image-loading and text-drawable calls. This subclass should follow suit so the code reads the same as its parent, keeps working with the parent's updated fields, and keeps the "~" fallback behaviour.

Right now ChannelListAdapter's bind logic gets a request manager by casting e.a(holder.thumbView) to ImageTarget, loads entry.logo through requestManager.c().a(...), and sets a placeholder built by casting drawableFactory to c.a.a.a_2.b_2 and calling a(btnText, imageSizer.a()). On any exception it falls back to a "~" drawable built the same way. The base ChannelAdapter is changing its fields: imageSizer becomes colorGenerator (a ColorGenerator set to MATERIAL) and drawableFactory becomes a TextDrawable.IConfigBuilder from TextDrawable.builder(). This subclass reads both fields, so it would stop compiling unless it changes too.

I'll mirror the parent exactly. That means Glide.with(holder.thumbView).asDrawable().load(entry.logo), then a placeholder from ((TextDrawable.Builder) drawableFactory).buildRect(btnText, colorGenerator.getRandomColor()), then into(holder.thumbView). The catch path uses the same builder with "~". Copying the parent's form rather than inventing a helper keeps the two bind paths easy to compare. The cast to TextDrawable.Builder is probably valid for what TextDrawable.builder() returns, but I should confirm that. The old imports for the c.c.a classes and the ImageRequest/ImageTarget wrappers go away in favour of the Glide and TextDrawable ones. A test like the one for the parent should check that the thumbnail drawable is a TextDrawable whose text is the first letter for a named entry and "~" for blank names or failures.